The cover wall dialog activity can't be opened by route path, so other modules can't reach it the way they reach UserCenterActivity ("user/mainpage"). Its status bar setup also uses cryptic short calls like j0/k/c0/e0/F, and it launches the tip page with JumpUtils.start. Make it routable as "user/CoverWallDialogActivity", spell out the immersion setup clearly, and launch the tip page the standard way.

Today CoverWallDialogActivity has no @Router annotation, so it can only be started by class reference. Callers elsewhere probably want to open it by path. Adding @Router("user/CoverWallDialogActivity") from the activityrouter annotation package matches how UserCenterActivity registers "user/mainpage". I keep the path string exactly as given, since any caller has to use the same text. The tip jump builds a jumpBuilder with a title, size and extra, then calls JumpUtils.start. I'm switching that to JumpUtils.jump. It is still worth confirming that jump takes the same Application context and builder.

initImmersionBar chains ImmersionBar.j0/k/c0/e0/F, and it's unclear what they mean. The same pattern shows up in BaseFragment, CashInActivity and the cycle screens, and those are moving to with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. Here the mapping keeps the same values: not fitted, white status bar, dark font. So the look should not change. To test it, open the activity by its route and check that it starts, that the status bar is white with dark icons, and that the tip link still opens.